When a server call fails with an exception that carries no message, such as a bare socket timeout, the app does not report the failure properly. Visit creation, login, attendance, contact downloads and novelty combos should all pass the error on so the screen or listener can show it. A visit's finish with an expired session should report its HTTP error to the listener the caller actually set. Related gaps are also wanted closed: queued novelties must not be lost while a send is under way, and a failed photo upload should be retried. Today these failures are silent or dropped.

The response classes probably build their failure text from the exception's message. A bare SocketTimeoutException has a null message, so listeners get null or the call breaks before it reports anything. For VisitResponse there is a second gap. finish() seems to report through a different listener than the object listener set with setOnDataListenerX. A caller who set only that listener probably never hears about a 401. The fix should fall back to the exception's own text when there is no message, which gives "java.net.SocketTimeoutException". Errors should also go to whichever listener is set. Special-casing timeouts would miss other message-less exceptions, so a general fallback is better.

In this test I extend the existing dynamic/static/other-text case. heard already holds three entries from the earlier calls. I make the network throw a message-less SocketTimeoutException and call create, then wait for a fourth entry. The network is restored in a finally block so later steps are not affected. Next I store a visit in "is_visit_info" and an expired access token in "user_info", call finish(), and wait for a fifth entry. The check is that entries four and five read "[java.net.SocketTimeoutException, 401 Unauthorized]". That pins both the text and the fact that the object listener receives them.

To reuse the listener setup for finish(), I split create into a helper that only builds the VisitResponse with its recording listener and returns it. The same message-less timeout check goes into the login, attendance, contacts and novelty tests. Those also cover retrying photo uploads and keeping a novelty queued during a send.